Station data written through the Tablestore backends (OTSDB and AsynOTSDB) does not come back when read. The element map of a station row (its "data", e.g. TEM or PRE values) is spread out into one loose column per element. Reads either ask for a "data_0" slice that station rows do not have, or hit the "grid slices is empty" branch and return null. Because of this, the station-data tests run only against Cassandra.

Station rows should round-trip on the Tablestore backends: range and single-row reads should return the same data map, station name and coordinates that were written.

Today AsynOTSDB handles a station row's data map like any other string map. In generateAttributeColumns, the STRINGMAP case writes one column per entry under the entry's key, so the outer name "data" disappears from the stored row. On read, the range path overwrites the caller's columns array in place, turning "data" into "data_0". The single-row path looks for grid slices, and when it finds none it prints an error and returns the still-null result. Nothing in parseRow could rebuild a map from those loose columns anyway. A station row therefore reads back empty or null.

The root cause is that "data" is overloaded. For grids it is a set of slice columns, data_0, data_1 and so on. For stations it is a small string map. I want the station map kept under its own name, so I store a STRINGMAP named "data" as a single column of JSON text via fastjson. Then in parseRow, a STRING column named exactly "data" is turned back into a string map before the "_#" float split is tried. Grid slices are stored as data_N, so the exact-name check should leave them alone. Other string maps keep expanding per entry. That means reserve attributes still are not read back, and the test has to allow for that rather than assert them.

Storing the map as JSON beats keeping the per-entry columns and guessing which ones belong to the map. The row carries no list of element names, so guessing is unreliable. On the read side, asking for "data" should request both "data" and "data_0" instead of replacing one with the other. One query then serves either row shape. Copying the array also stops the request from mutating the caller's array. In the single-row path, empty slices no longer mean an error: they mean a row without slices, like a station row. So I fall back to getRowForData(request) instead of returning null.

Edge cases follow from the exact-name rule. Any other STRING column literally named "data" would now be parsed as JSON and fail if it is not. Station rows written before this change have loose columns and still will not yield a map.

OTSDB needs the same changes: the copied column array, the JSON parse for "data" through a small helper, and no longer stripping "data" from the single-row column list. It also needs the fastjson and Arrays imports. StaDataJobTest should run the station reads on every backend and check the data map, station name and lon as well as lat. It should skip reserve attributes for the Tablestore backends. The expected counts must reflect that those backends apply no limit and that a station key range can span other stations' rows.